When a tiling brush is applied to a graphics stream, it registers itself in the resources through a pattern-specific call. Other resource kinds are probably looked up through a general name-lookup path. Patterns should go through that same path, so every resource type gets its name the same way. A single naming mechanism is simpler to maintain, and it reduces the risk of duplicate or inconsistent resource names.

In PdfTilingBrush, each of the four places that set a pattern color does the same thing. It switches the color space to "Pattern" via setNamedColorString, then calls addPattern(this) on a resources object to get a PdfName2 to pass to setPatternColor. Three of them use getPatternResources(). The one commented as registering in the supplied layer's resources uses getResources.getResources(). I want all four to call getResourceName(this) instead, the general lookup that probably also returns an existing name when the brush was already registered. I keep the choice of resources object unchanged at each site, including the layer-specific one, so patterns still land in the right dictionary.

Other files need to change as well. The resources class must accept a PdfTilingBrush, or perhaps IPdfWrapper, in getResourceName and map it into the pattern sub-dictionary. addPattern then either goes away or forwards to it; that still needs a check. A test should apply the same tiling brush twice, for both stroke and fill. It should confirm that the same name is reused, that the pattern appears once under the Pattern resources, and that the layer case writes to the layer's resources and not the brush's own.